Push promo V1 and V2 need to keep their saved state apart, but today the view models take the interactor unqualified by type. That leaves the choice between V1 and V2 to the type alone, so the two versions can end up sharing state. Each view model should get its own version's interactor so V1 and V2 state stays separate.

Right now PushPromoViewModel takes a plain BasePushPromoInteractor, and PushPromoViewModelV2 takes a PushPromoInteractorV2 and passes it up to the base class along with a logger made by appLogger.createLogger("V2"). The module is moving to separate preferences per version, with providers qualified by @Named(ConstantsKey.Preferences.V1) and V2, and per its comment the V1 and V2 interactors will be told apart only by a Named qualifier. Once the interactor bindings carry qualifiers, an unqualified request for BasePushPromoInteractor probably has no binding, or picks up the wrong one. The fix is to put the qualifier on the constructor parameter. I use @Named(ConstantsKey.Interactor.V1) here and ConstantsKey.Interactor.V2 in the V2 view model.

I'm sticking with Named instead of inventing custom qualifier annotations, because the module already keys everything by ConstantsKey strings. The generated factories then list javax.inject.Named in QualifierMetadata. It's worth checking that the interactor providers really are bound under exactly these names, or the graph won't build. A test should confirm that the V1 and V2 view models each get the interactor for their own version and write to different preference files.